Several screen tests each carry their own way of checking that a tap opened a web address in the browser, and the checks disagree. The home screen and info screen tests confirm that the intent is a browsable VIEW of the exact address. The news and map tests skip the browsable check. The small shared test helper that finds a view by its label also sits on its own. I want one shared place where every test makes the same link check, so a regression in how links are opened is caught on every screen, not just some of them.

Today MainActivityTest has a private assertOpens(String) that reads the next started activity from the home field. It checks that the intent is ACTION_VIEW, that it has CATEGORY_BROWSABLE, and that the data string equals the address. InfoScreensTest has an almost identical private static assertOpens(Activity, String). NewsActivityTest and MapActivityTest check the intent inline, and they only assert the action and the data string. They never look at the browsable category. Every one of these tests also uses the shared Views.withText helper to find a button by its label. So the link check is duplicated, and it is weaker on two screens.

The need is consistency. If the news list or a map popup ever started a VIEW intent without the browsable category, the current tests would still pass, while the same mistake on the home screen would fail. Putting the check in one place removes that gap and saves two copies of the same four lines plus two three-line inline checks.

I could have kept the MainActivityTest version and exposed it, but it is tied to the home field, so it cannot serve other activities. The InfoScreensTest signature, which takes the activity and the address, already fits every caller. I am moving that into the shared helper class next to withText. Once the class holds both finding views and checking what a screen opened, the name Views undersells it. So I am renaming it Screens, with a doc comment covering both jobs. withText keeps its depth-first search exactly as it is: it returns the first TextView whose text equals the label, and null otherwise.

Callers then change. MainActivityTest passes home explicitly at each of its three assertOpens calls and imports the static helper. InfoScreensTest drops its private copy. NewsActivityTest and MapActivityTest replace their inline checks with assertOpens(news, …) and assertOpens(map, …). Every Views.withText becomes Screens.withText. MapActivityTest no longer needs the Intent import. NewsActivityTest still needs it for openNews, and MainActivityTest still uses it in assertStarts. In InfoScreensTest, and probably elsewhere, I need to look for imports that become unused, such as Intent or assertTrue. The old Views class probably goes away, so I also need to search for any other references to it.

The risky edge is that news and map links now face a stricter check. If the app code behind those screens builds its VIEW intent without CATEGORY_BROWSABLE, those tests will start failing. That would be a real finding rather than a test bug, but I should confirm how those screens build their intents before I trust the result. Another point is that getNextStartedActivity consumes the intent. Calling assertOpens in place of the old inline reads keeps the same consumption order, so the later assertNull on the home screen still holds. If no activity was started, the helper hits a null intent and fails with an exception rather than a clean message. That matches the old behaviour, so I am leaving it alone.

The tests themselves are the spec here. After the move, each screen that opens a link should pin down all three properties: the VIEW action, the browsable category, and the exact address. The existing assertions on activity starts and on view lookups should keep passing unchanged, which confirms that the rename did not change how withText finds labels.